The login and account-creation screens keep their AppController instance in a field named accountManager, which misdescribes what the object is. Readers expect an account manager and get the app's controller. The field name should match its type in all three screens, with no change in behavior.

LoginChooser, CloudLogin and CloudCreateAccount each hold an AppController in a field called accountManager. They construct it in their setup code. They call onLoginSuccessful, broadcastCloudLogin, syncCloudIfEnabled and getDefaultAccountName on it. The name suggests a separate account-management class, which makes the call sites misleading, especially next to the cloudAccount.addAccount call in CloudCreateAccount. I rename the field to appController. That is simpler and more honest than introducing a wrapper class just to fit the old name.

This is a pure rename. Every use inside each class has to follow: the declaration, the assignment where the object is constructed, and each call site. The constructor arguments and the call order stay exactly as they are. That includes syncing only after the broadcast in CloudCreateAccount. The field is package-private, so I still need to check whether anything else in the package reads accountManager directly. No new test is needed. The existing login flows should simply still compile and behave the same.